The business image loader still builds its request options with the old `option.OptionKey` key type, and it imports `ImageFormatSelector` from the `gif` package. The rest of the media code is moving onto Glide's own option and URL types, and the selector no longer lives in `gif`. Once that move lands, this file stops compiling. Nothing visible should change for callers: the size-type and custom-size options for crop-top media loads should still reach the NOS URL conversion as they do now.

Right now `GLImageLoaderForBusiness` takes two similar paths that load a `Media` into an `ImageView`. When a size `pair` is present, each path sets two options on the `RequestOptions`. One is the `NosURLStrategy.SizeType.RequestSizeCorpTop` size type and the other is the pair itself, each under a key made with `OptionKey.of(Util.d(""))`. Each path then calls `override` with the pair's width and height and hands off to `BaseImageLoader.buildGlideWithProgress`. The file also imports `ImageFormatSelector` from a `gif` package.

The NOS conversion code that reads these values is switching to `Option<...>` keys made with `Option.memory("SizeType")` and `Option.memory("SizeRequest")`. `BaseImageLoader` and `MsgThumbImageView` are switching to `Option.memory` too. So this file has to build its keys the same way, or the types no longer line up with what `RequestOptions.set` and the reader expect.

The narrowest fix is to swap the import for `com.bumptech.glide.load.Option` and replace each `OptionKey.of(...)` with `Option.memory(...)`, keeping the same key-string arguments. I keep `Option.memory` and don't use a key kind that affects caching, because the other files use `memory` and matching is decided by key name. Other key kinds would also change cache keys.

The `ImageFormatSelector` import moves to the `imageformat` package. I still need to confirm the class exists there with the same API. I also need to check that nothing else in the project imports `option.OptionKey` or `gif.ImageFormatSelector`.

A test should load a media item with a size pair through both paths. It should assert that the resulting options return `RequestSizeCorpTop` and the pair when read under the "SizeType" and "SizeRequest" keys. It should also assert that the override dimensions are unchanged.